The UI tests build roster fixtures with a `duty(...)` helper whose second argument is a bare number for the duty type: 1 for a flight, 6 for a hotel, and so on. Anyone reading a test such as the hotel room sharing one has to know that mapping by heart to see what the roster contains, and a typo in a number quietly turns a flight into some other duty. The fixtures in the social, roster view, export and dashboard tests should name each duty type the way the app itself does, and behave exactly as they do now.

Today every fixture in SocialTest passes a literal integer as the duty type. The swap, picture-of-the-week and crew-sharing tests all use 1 for their flights. The hotel room test mixes 1 and 6 to build a flight, hotel, flight, hotel sequence. The intent only shows through the code and description strings next to the number, such as "XS300" or "HTL". The other test classes do the same: RosterViewsTest uses 2 for a simulator, 7 for a duty period and 8 for a deadhead. ExportBackgroundTest uses 5 for a day off, and DashboardTest uses 1 for its two flights.

This is a readability problem, not a behaviour problem. The numbers are the codes the app reads from the roster, so they are correct. They are just opaque. The app already names these codes in its constants package (`aero.crewlounge.connect.common.constants.DutyType`), and I would rather the tests say `DutyType.FLIGHT` or `DutyType.HOTEL` than keep a second, implicit copy of the mapping in everyone's head. I could instead add named local constants in each test class, or a mapping inside the `duty` helper. That would duplicate the production mapping, though, and it could drift from it. Referring to the app's own constants keeps one source of truth.

The mapping has to be exactly right, or the fixtures change meaning without anyone noticing. From how each fixture is used: 1 is FLIGHT, 2 is SIMULATOR, 5 is ALL_DAY_OFF, 6 is HOTEL, 7 is FDP and 8 is DEADHEAD. I still need to check `DutyType` to confirm that each of these constants carries exactly that value. Its type also needs a look. If the constants are plain ints, the `duty(...)` helper's signature can stay as it is. If they are something else, the helper has to turn them into the value it writes into the JSON. In either case, the stored event JSON must end up with the same type value as before.

Beyond SocialTest, the same replacement belongs in RosterViewsTest, ExportBackgroundTest and DashboardTest. I'll do them together so no test keeps the bare numbers, and add the `DutyType` import to each. Only the type argument changes. Ids, codes, descriptions, times and stations stay untouched, and so does the extra crew array added to the licence-gate test's fixture.

No new test is needed. The existing tests are the check: the hotel room sharing test still has to find two hotel stays after flights, and the export test still has to treat the midnight-to-midnight entry as a day off. If the whole suite passes unchanged, the constants map to the same codes the numbers did.